The day/date picker view comes up with wrong or broken month and day columns as soon as it is created, in every constructor. Separately, when a month range lies within a single year and the start month is later than the end month, the month column is simply empty. It should list the months from the start month down to the end month. Both problems make the picker unusable for its default selection and for reverse-ordered ranges. I want the initial month and day lists built correctly from the selected year and month, and the reverse same-year range to produce the expected descending months.

Each constructor calls initYearData and then builds the month and day columns from getSelectedYear and getSelectedMonth, passing those through DateUtils.trimZero. The month list builder appends "月" to every entry, so the selected strings probably carry a one-character unit suffix. The year entries very likely end in "年" in the same way. Handing "2023年" or "03月" to trimZero therefore probably fails to give a clean number. That matches the initial month and day data coming out wrong. The comment about filling years before months and days is still correct; the ordering is not the issue, only what is read from the selection.

The simplest fix is to strip the trailing suffix with dropLast(1) before trimZero, at every one of these call sites in all three constructors. I could teach trimZero to ignore non-digits, but other callers may rely on its current behaviour, and that would need a look first. The suffix is always one character here, so dropping the last character keeps the change local. I'll check that the selection getters really always return the suffixed form; otherwise dropLast would cut a digit.

The month range bug is a loop condition. In the same-year branch where start > end, the loop runs while end >= start, which is false from the first check, so nothing is added. What's wanted is a descending list from start to end. Looping while end <= start and appending start-- gives start, start-1, … down to and including end. The ascending branch is not touched. The range check that rejects months outside 1 to 12 stays ahead of both loops, so the bounds stay valid.

A test should build the picker and assert that the month and day lists match the default selected year and month. For the range logic it should pin down that a same-year range such as 10 to 3 yields 10月 down to 3月 inclusive, in that order. It should also confirm that an equal start and end still yields exactly one month, which the ascending branch already handles.